The composable lambdas in the settings screen, and in the route lambdas such as the artist route, take their composer as a plain Object and cast it straight to yt1 in every branch. This works only while callers hand over exactly a yt1. Anything else fails with a bare ClassCastException deep inside a branch. We want every place that turns the incoming composer argument into a yt1 to go through one shared, consistent conversion. Each branch should keep doing exactly what it does today: the same d0 markers, the same U/X checks and the same returned labels.

SettingsScreenLambda dispatches on an id. Nearly every case begins by treating obj as the composer with a direct (yt1) cast, and obj2 as the changed flags with an (Integer) cast. The content cases, such as 0, 6 through 8, 11 through 25 and the default, bind the cast result to a local composer. They gate their work on composer.U(intValue & 1, (intValue & 3) != 2). The empty cases 1, 2, 9, 10, 26 and 28 cast obj twice, once for U and once for X. The label cases 3, 4, 5 and 27 cast, call d0 with a fixed key and return a String. The conversion is the same in all of them, but it is written out separately in each.

The weakness is that the cast is the only conversion there is. Nothing sits between the untyped ss1 entry point and yt1, so the composer must be a yt1 instance itself. If that assumption is broken, the result is a ClassCastException in whichever branch runs first, and nothing explains it. The artist route lambdas (us1) have the same pattern on their composer parameter. PlaceholderItem.Content even does the cast inline as an argument. I probably want one entry point on yt1 that every call site uses. Then the rule for what counts as a valid composer, and what happens when it isn't one, lives in one place.

I considered a private helper inside each lambda class. That would still leave several copies across files, and the route lambdas would need their own. A static method on yt1 is the natural home because it is the target type. The call sites become yt1.of(obj) with no other change. I am deliberately leaving the (Integer) obj2 casts and the ((Integer) obj2).intValue() calls in the label cases alone. They concern the flags, not the composer, and changing them is a different question.

Identity matters for the empty cases. U and X are called on two separate conversions of obj, so the conversion must hand back the same composer object both times, not a fresh wrapper. Otherwise X could act on a different object from the one U checked. The safest behaviour is that a yt1 passed in comes back as the very same instance. The bound locals in the other cases then behave exactly as the cast did. Slot-table calls like composer.R() in the default case also depend on this.

Other files need the same treatment. ArtistRouteLambda has its yt locals in cases 0 through 3, 8, 17 and 22, plus the inline argument to PlaceholderItem.Content. Other lambda classes across the project probably cast the composer the same way. I should search for the remaining (yt1) casts on composer parameters so the conversion stays uniform.

A test should pin down that yt1.of returns the identical instance for a yt1 argument. It should also pin down what happens for something that is not a yt1, whatever the chosen behaviour is. At the lambda level, a small check that cases 3, 4, 5 and 27 still return their labels is worth having. So is a check that an empty case still calls X exactly when U returns false. Together these guard that the swap changed nothing observable.